The token purchase-history sync scheduler builds and enqueues its background work through a local constraints wrapper, a work-manager utility and request classes with unclear single-letter names and methods. This is hard to read and easy to misuse, and the scheduler's "already scheduled" guard reads a flag that the status observer never updates. Both the plain and the retrying sync should go through the library's documented public API, with the same network requirement, unique work name, replace policy, backoff and delay. The guard should also reflect the real state of the work, so repeated calls behave predictably.

Right now `TokenSyncScheduler` has two entry points. The first returns the stored `syncRequestId` early when an id exists and `syncScheduled` is false. Otherwise it builds a `WorkConstraints` through a builder whose `requiredNetworkType` field is assigned directly, wraps `TokenPurchaseHistorySyncWorker` in an `androidx.work.d` request through `a_2`, `.e(...)` and `.a()`, and enqueues it as unique work "KEY_SYNC_TOKEN_PURCHASE_HISTORY" with `ExistingWorkPolicy.REPLACE` through `WorkManagerUtil`. It then reads the id from the field `a`, and attaches a `WorkInfoObserver` through `workStatus.f(...)`. The retry variant does the same for `TokenPurchaseHistorySyncWorkerWithRetry`, with `.d(BackoffPolicy.LINEAR, 10L, SECONDS)` and `.f(10L, SECONDS)`.

Nothing in that code says what `.d`, `.e`, `.f` or `.a` mean. I have to infer from the arguments that they set backoff, constraints and initial delay, and that `.a()` builds. That makes the code fragile and hard to review. The observer side has a real gap: `WorkInfoObserver` writes `WorkStatus.finished`, but the guard reads `TokenSyncScheduler.syncScheduled`, so the flag the guard checks probably never changes from this path.

I plan to build requests with `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build()` and `OneTimeWorkRequest.Builder` with `setConstraints`, `setBackoffCriteria` and `setInitialDelay`. I will enqueue through `WorkManager.getInstance(ctx)`, take ids from `getId()`, and observe with `observeForever`. I could keep the local wrappers and only rename their members, but that keeps a parallel layer with no clear benefit. The public types already express the same settings, and the call shape (`beginUniqueWork` with the unique name, `REPLACE`, a singleton list, then `enqueue()`) stays the same.

In the same change, `WorkInfoObserver` has to write `TokenSyncScheduler.syncScheduled` instead of `WorkStatus.finished`, so the guard finally sees the observer's result. As its comment says, the observer overwrites the flag on every change, including back to false, and removes itself once the work is terminal. The observer's constructor takes the `LiveData` so it can call `removeObserver` on itself. Since it is attached with `observeForever`, that self-removal is the only thing that stops it, so it matters that it still runs. `observeForever` generally has to be called on the main thread, so the callers of the first method probably need a check. The `LiveData` is still a raw type here, which I leave alone for now.

Both methods still share one unique name with `REPLACE`, so a retry enqueue replaces a pending plain sync and the reverse. The retry method neither sets the stored id nor attaches an observer, so the guard state does not track it. I am moving the API, not redesigning that. I also need to confirm that the early return still yields the stored id, and that the returned value equals the id stored and observed, which `getId()` gives directly.

A test should check that the enqueued requests carry the CONNECTED network constraint, and that the retry request has linear backoff and an initial delay of 10 seconds. It should check that both methods use the same unique name with replace semantics, and that the returned UUID matches the enqueued request's id. It should also pin the guard: after the observer reports a non-finished state, a second call returns the same id without enqueuing again.